The ad and game-center wrapper class in this Android/Cocos project is hard to read because many parameters and locals have meaningless names: callback arguments are just `s`, `i` and `b`, and there are locals like `acb`, `create`, `clickImg`, `iconfile2`, `rlBottomLayout` and `mImgFiles`, the last of which looks like a field but is a local. Someone reading the login, banner, reward-video and native-ad code has to guess what each value holds. Please give these parameters and locals names that describe their contents, with no change in behaviour.

The class wraps the game-center SDK login, user-info and report calls, a banner ad, a reward video ad, native and native-banner ads, an icon ad, a bridge that posts scripts to the GL thread, and an EasyFloat window. In almost every anonymous listener the parameters keep generic names. ApiCallback gets `onSuccess(String s)` and `onFailure(String s, int i)`, the ad listeners get `onAdFailed(String s)` and `onVideoPlayError(String s)`, and the float callback gets `createdResult(boolean b, String s, View view)`. The method bodies add to this. The icon ad uses `iconfile2` in both branches of its fallback, the native banner uses `acb` and `create` for the action button and the container, and the native ad calls the container `clickImg`, though it is the whole `native_ad_container` and not an image.

I'll make this a pure rename and keep every statement's effect as it is. For the ApiCallback methods I'll use `resultMsg` and `resultCode`, which is what the string and int probably carry. Error strings in the ad listeners become `errMsg`, except in `onVideoPlayError`, where I'll use `msg`. `createdResult` gets `isCreated` and `msg`. `toScript(valueTemp)` becomes `toScript(script)`, since the value is passed straight to `Cocos2dxJavascriptJavaBridge.evalString`. `initFloatView(Activity acti)` becomes `activity`. Locals drop the `m` prefix, because the file already uses that prefix for fields such as `mBannerAd` and `mINativeAdData`. So `mImgFiles` becomes `iconFiles` where it holds `getIconFiles()` and `imgFiles` where it holds `getImgFiles()`. `rlBottomLayout` loses the `rl` prefix because it is a LinearLayout and not a RelativeLayout.

I could also rename fields like `ADContext`, `nBannerView` or `isCanShow`, or the `iconfile` local in the native-banner method. Fields reach further, though, and may be used from other classes or from the JS side through reflection by name. That needs a separate look, so I'll leave fields and public method names alone. Parameter names of public methods like `toScript` and `initFloatView` are not part of the Java call signature, so renaming them is fine even if JS calls those methods through the bridge.

A few edge cases need care. In the icon-ad method, both branches declare their own local, one `iconfile` and one `imgfile`, so the names must not clash with the outer `iconFiles` and `imgFiles`. The `else` branch is a nested scope, so `imgFiles` in it is fine. In the native-ad and native-banner methods `container` is new as a local. I need to check that nothing else in those methods already uses that name, because `nativeAdvanceContainer` is a different identifier. The banner method uses `bottomLayout` in three places plus the null-guarded `addView(bannerview)`, and all of them have to move together or it won't compile. In the anonymous classes the new parameter names must not shadow any field that the body uses. `resultMsg` and `errMsg` are not used as field names as far as I know, but I'll confirm.

Strings and log tags stay exactly as they are. The reward listener's `onAdFailed` still logs with the "onVideoPlayError" prefix and "test" tag, and the toast text is unchanged. I'm not fixing that mislabeled log as part of this, to keep the change a pure rename. The comments about `getAdView` possibly returning null, the empty click listeners, and the float window firing on any touch still describe the behaviour correctly, so they stay.

No other file should need edits, since only locals and parameters change. To verify, the project must compile, and a smoke run should behave as before. Login failure should still exit the process, and success should still fetch the token, send role info and get verified info. The banner should attach to the bottom layout, and icon-ad image selection should still prefer icon files over large images. No new unit test is really warranted for a rename. Compiling and a manual check of those paths is enough.